Several spots in the ski-jump canvas code carry leftover noise: a pointless cast on a null argument, an unused local, a cast of a value that is already a short, a dead reset of a local before return, and an index written as i-0. I want this tidied so the code reads plainly, with no change in behaviour.

Each of these is a no-op today. In the number-reading helper, the int set to 0x61 is declared but probably never read. shortValue() already returns a short, so casting it again adds nothing. Clearing buf just before return touches a local that is about to go out of scope. slopes[i-0] is simply slopes[i]. The same cleanup runs through the related files: redundant null initialisations, throwaway temporaries and repeated stream construction.

The one edit that needs care is dropping the (Bonus) cast in showResult(null). It only compiles unambiguously if showResult has a single overload taking a reference type, so I still need to check jumpCanvas before relying on it. A test should confirm that behaviour is unchanged. The parser still returns 0 on a parse error or end of stream. The slope lookup still picks the same segment for a given x. A null result is still sent when scoring is skipped, so each jump still yields one message.